On the Sale tab, an empty product list shows the empty-state picture and message, but the "add product" button stays hidden and does nothing. A new shop owner with no products has no obvious way forward. When the Sale tab has no products, the button should appear and tap straight into the new-product screen. Empty lists on other screens should keep the button hidden.

EmptyLayout builds its own children: an image, a message and btEmpty. The button gets the "add product" text and starts GONE. Nothing ever makes it visible, and it has no click listener. The class carries a `callback` meant to be the screen the button acts for, but `showEmpty` only sets the text and toggles the whole layout on `imgMode`. So the button is dead everywhere.

I'll tie the button's visibility to `callback`. Inside `showEmpty`, btEmpty becomes VISIBLE when a callback is set and GONE otherwise. That way only screens that register one, meaning the Sale tab, show it, and every other list's empty state looks as it does now. I'll set the listener once at construction with an EmptyLayoutClickListener wrapping the layout, instead of wiring a lambda in each fragment. The listener can then read whatever callback is current at click time. It probably needs to tolerate a null callback. Some other screen may also still have to set `callback` so that the Sale tab owns the button, and that needs a look. The class comment also changes to say the button shows only while a callback acts for it.

A test should start on an empty Sale tab and wait for the emptyLayout to be visible. It then taps btEmpty and asserts that the current fragment is a ProductEditFragment in new-product mode, with tvDeleteProduct GONE.